When the second prompt source fails for a chat, every prompt is dropped, including the tutor rating prompt, which on its own would have been fine. The rating prompt should still appear when only the other call fails. Also, the auth-user email subscription should not outlive the view model.

Right now `obs` holds the tutor rating prompts, and when `obs2` exists the two are combined with `zipWith` and `ZipPromptsFunction`. Any error from either side ends the zipped stream, so the user sees no prompt at all. To fall back I resume with the tutor stream alone on error. But subscribing to `obs` a second time would probably repeat its network call, and if `obs` itself failed that retry would likely fail again. So I `cache()` it and use the cached stream both for the zip and as the `onErrorResumeNext` fallback. If the tutor side is what failed, the cached error replays through the fallback, so a full failure still surfaces. Only the other call failing degrades gracefully. The comment needs to describe the new behavior.

Separately, the `authUserObservable` subscription that posts `UpdateEmail` is never disposed. I add it to `compositeDisposable`, which is probably cleared in `onCleared`; that still needs a look. Tests should check that when the second source errors, the tutor rating prompt still arrives. When the tutor source errors, the error should propagate, and it should be requested only once.